The component setup in the DEGRADADO form evaluates list accessors whose results are thrown away. The component-creation, property-thunk and initialize loops each contain one lists.caddr or lists.cadddr call that is assigned to nothing. These stray calls make the loops harder to read and suggest work that isn't happening. The setup code should contain only calls whose results it uses, and behaviour must stay exactly as it is. The other forms that share this pattern should be cleaned up the same way.

Today each of the three loops over componentDescriptors pulls fields out of componentInfo. The creation loop uses caddr for componentName, cadr for componentType and car for the container symbol, but it also calls cadddr and drops the result. The init-thunk loop calls caddr and discards it before reading cadddr into initThunk. The callInitialize loop reads componentName with caddr, then calls cadddr again for nothing. These accessors only walk the descriptor list, so dropping the discarded calls should not change which components are created, which thunks run, or the order of creation and initialization. One edge case is a descriptor too short for cadddr, which might make the stray call throw. But the init-thunk loop already calls cadddr on every descriptor, so the same error would still come up.

I delete only the bare statements and keep the used assignments exactly as they are. Piping, Peso and AVANCECODO have the same three stray calls, so I remove them there too to keep the forms consistent. To test it, I would run form startup with some descriptors whose thunk is Boolean.FALSE and check that the same components are created, the same thunks run, and initialize is called on each component as before.